The home screen's call-state receiver and HomeActivity are hard to follow. Misleading names make the tab refresh look like a badge update and a tab setup look like an activity launch. The idle-state check uses a bare 0, and some parameters are called i and i2. The code should say what it does, so the refresh path can be read and maintained, with no change in behaviour.

Right now HomeRefreshReceiver fires when getCallState returns 0. It sleeps two seconds on a background thread through doAsync and then, on the UI thread, calls homeActivity.setupBlockListBadge() if the activity is non-null. In HomeActivity that same kind of rebuild is reached from onActivityResult when the result code is 9879. onCreate calls startTargetActivity, which actually clears tabPagerAdapter, adds callFragment and binds the viewPager. The method named setupDrawer actually opens DetailActivity from the "numberValue" extra. None of these names matches what the code does.

I'll rename these methods: refreshTabs for the method the receiver and onActivityResult call, setupTabs for the old startTargetActivity, and openDetailFromIntent for the old setupDrawer. In the receiver I'll replace the literal 0 with TelephonyManager.CALL_STATE_IDLE, which has that same value, and reword the comments. In HomeActivity I'll give onActivityResult real parameter names and remove redundant casts and locals. The rename touches every caller of the badge method, so other call sites still need a look. Behaviour must stay identical. A test should show that an idle call state triggers refreshTabs after the delay, that non-idle states and a null activity do nothing, and that result code 9879 still rebuilds the tabs and shows the snackbar.